The settings screen's onCreateView casts every `findViewById` result explicitly, to `Spinner` or `TextView`. Lint and the IDE flag each of these as a redundant cast, and the noise hides real warnings. The wanted outcome is view lookups with no redundant casts, in this fragment and in the other fragments and adapters that do the same. Runtime behaviour stays exactly as it is.

In `SettingFragment.onCreateView` I look up `unitSpinner`, `filterSpinner`, `overHeatText`, the local `lowBattery`, `batteryText` and `overHeatFixText`, and each result is wrapped in a cast. `findViewById` probably returns a generic `T extends View` with the project's current compile SDK, so the target type can be inferred from the variable or field it is assigned to. That makes the casts redundant. Removing them changes nothing at runtime: inference yields the same checked cast, so a wrong view type in the layout would still fail at assignment. I leave the rest alone. That includes the local `lowBattery` TextView that hides the int field of the same name, and the raw `ArrayAdapter`, because both are separate concerns.

The same cleanup fits the list adapters, `RecordFragment`, `IPConnectFragment`'s dialog buttons, and `MainActivity`'s `(Activity)` cast in `requestPermissions`. I'll do them together so the warning disappears everywhere at once. Nothing new needs a test; the existing screens only have to inflate and bind as before. A quick build plus opening the settings and record screens confirms the inferred types still resolve.